The "Url" field in the server list breaks when the project name contains a percent sign. The name is treated as part of a format pattern, so the link comes out wrong or building the list fails. The project name should appear literally in the link.

The link template is built by concatenating WebSecurityUtil.getProtocolHostPort(), a fixed fragment, the raw getProjectName() and "/servers/server:%s". The lambda then passes that string to String.format with the server name. The project name therefore lands inside the format string. A "%" in it is read as a format specifier. Something like "%d" or a bare "%" throws, and "%n" or "%%" quietly change the output.

The fix I want is to double each "%" in the project name before concatenating. The template keeps its single %s placeholder, and nothing else about the surrounding code has to change. I could restructure it to format the project name as an argument too, or concatenate the server name directly. Escaping the name is the smallest change, though, and it leaves the template and the map setup as they are.

A test should use a project name that contains "%" and "%s" and check that the Url value contains that name literally, followed by the server name. The existing comment notes that the server name is not URL-encoded, and the project name isn't URL-encoded either. That stays as it is.